The bridge library's API has moved. BridgeMessage now lives in a different package. The message hands its reply channel over as a field named callback instead of responder, and replies go through onResult rather than respond. The BrivaTiaWindow popup still uses the old package and names, so it no longer builds against the library. Update the popup to the current bridge API so it compiles again. Every JS-facing handler must keep replying exactly as it does now, with the same payloads, status codes and messages, so existing H5 pages see no difference.

Today BrivaTiaWindow imports BridgeMessage from com.cydezo.bridge.message. Each @HandlerRegister method answers the page through message.responder.respond(data, code, msg). The codes are fixed: 200 for success, 300 for missing data such as "empty data", and 500 for failures. The 500 cases are the caught exception in navigateTo and the "share executor is empty" path in shareTo. The query handlers return values through the same call: getRoomId(), getCategoryId(), and 1 or 0 for isAnchor.

The dispatchers that build these messages have moved on. H5BridgeDispatcher and ShareBridgeDispatcher now create a BridgeMessage and set s.callback = callback before dispatching. Other callers, such as VerAdsWebActivity, import BridgeMessage from com.cydezo.bridge.core. This popup is one of the files still on the old shape, so it has to follow. I'm not adding a compatibility shim or a responder alias to BridgeMessage. The rest of the codebase has already switched, and keeping two names for the same channel would only let the old spelling creep back in.

The edit is mechanical. I point the import at com.cydezo.bridge.core.BridgeMessage and replace every message.responder.respond(...) with message.callback.onResult(...). I keep the arguments identical, so data, code and message text pass through unchanged. That covers closePage, navigateTo (all three exits plus the catch), currentRoomID, getCategoryID, roomClose, isAnchor, needWakeUp, onCallNativePay, jumpToNewWelfare, jumpToRoomWithID, receiveGoldCoinSuccess and the other handlers that close with a 200. In handleShareTo, the BridgeEvent passed to shareExecutor copies the message's channel. I assign it as event.callback = message.callback, which probably means BridgeEvent's field was renamed alongside. I should confirm that class before building.

handleOpenUrl and handleOpenFullScreen copy the channel into a local BridgeCallback named responder. I only change where that local comes from, which is now message.callback. The calls made on that local further down both methods still need a look against the current BridgeCallback interface.

Ordering and threading should not move. onCallNativePay replies before it posts openMoneyPage to the UI thread, and that order stays. In the WeChat share handler, the early return when WeChat is missing still sends no reply at all. needWakeUp still dereferences message.data.type without a null check, so I leave its behaviour alone here. The raw BridgeMessage parameters stay raw, and the typed ones keep their generics, such as BridgeMessage<UrlStr> and BridgeMessage<RoomInfo>. The dispatchers now use raw BridgeHandler with Object data, so the typed parameters depend on the annotation-driven dispatch still casting correctly. That is worth checking once.

For verification, first the module has to compile against the new bridge package. Beyond that, a test should dispatch a few handlers through the dispatcher with a recording BridgeCallback and check what onResult receives. navigateTo with null data should give (null, 300, "empty data"). currentRoomID should give the room id with 200. isAnchor should return 1 after setAnchor(true) and 0 otherwise. shareTo with no executor should give (0, 500, "share executor is empty"), and with an executor it should hand over an event whose callback is the same instance the message carried. One or two tests should cover openUrl and openFullScreenWebview with an empty url, to show their error reply still reaches the page.